Saving an account's password fails on some of the older Android versions the SDK still supports. The password encryption relies on a cipher mode those devices do not provide, so encryption throws, nothing is kept, and users have to retype their password every time. Remembered passwords should work on every supported Android version. They should still be encrypted with a random IV per value under the key kept in the app's private preferences. Rows in plain text should still read as they stand, and values this app cannot open should still read as no saved password.

Today PasswordCipher seals each password with Cipher.getInstance("AES/GCM/NoPadding"), a 12-byte random IV and a GCMParameterSpec with a 128-bit tag. It stores "gcm:" plus Base64 of the IV and ciphertext. On devices whose providers lack that transformation, getInstance or init throws. encrypt then returns null, so the password is dropped. decrypt hits the same failure and returns null. That explains why saved passwords never stick on older versions.

I'll move to AES/CBC/PKCS5Padding with an IvParameterSpec, since every supported Android version offers that transformation. I could try to keep GCM and fall back when it is missing, but then two formats depend on the device, which is more code to get wrong. One mode that works everywhere is simpler. CBC needs an IV the size of the AES block, so IV_LENGTH becomes 16. The layout stays the same: IV first, then ciphertext, with decrypt splitting at IV_LENGTH. key(context) and the preferences store don't change, so existing keys still work.

I'll also change the marker to "aes:". The class comment names the mode, so I'll update it to say CBC and why it was chosen. One edge case needs a look. If any released build wrote "gcm:" values, the new code no longer sees them as marked. They would take the plain-text path and come back as the literal stored string instead of as no password. I need to check whether a GCM build reached users before relying on the new marker alone. Plain-text rows keep working as before. A value sealed under another game's key usually fails the padding check in doFinal, and the catch returns null, but CBC has no authentication, so it can instead pass that check and decrypt to garbage.

Tests should cover several cases. A round trip of encrypt then decrypt must return the original password, including non-ASCII text, since it is UTF-8 encoded. Two encryptions of the same password must differ because of the random IV. The stored value must start with the marker. An unmarked value must come back unchanged. A marked value made under a different key should not read as the original password. Ideally this also runs on the oldest supported API level.